In the news edition, the personal centre menu and the recommend menu item come back empty: they are read from their own stored keys, but that data actually arrives inside the backend settings. The head's weather is also never stored, so it stays blank. Both should show the server's data.

Right now getNewsIndividualcenterJson and getRecommendMenuItemJson read the "news_individualcenter" and "recommend_menu_item" keys, and probably nothing writes either one. The data they expect (the {"funct":[...]} menu and the recommend item with "show_flag") is kept in the backend settings JSON that getBackend returns, under "individualcenter" and "recommend_menu". I'll take each value straight from that object with optString. If I copied the parts out into their own keys instead, there would be two stored copies that could drift apart. When getBackend is empty or not valid JSON, the JSONException is caught and I return "". A missing key gives "" through optString, so callers still get an empty string as before.

getWeatherJsonStr has a reader but no writer, so I'll add saveWeatherJsonStr on the same "weather" key. HomeActivity then fetches the weather, saves it with this method and posts onWeatherChangeEvent. Tests should check that the menus come from the backend settings and that the saved weather reads back.